Several UI classes, including UpdatePageContent, declare their coroutine scope fields and constructor parameters with local wrapper types such as CoroutineScope4 and CoroutineScope2. They should use the real kotlinx.coroutines CoroutineScope. Callers then pass an actual scope directly, and the wrappers no longer drift apart from the library type. Behaviour should stay the same.

Right now UpdatePageContent stores listCallbacks as a CoroutineScope4. Its doc comment says it is used together with listState to key the remembered ScrollKeyHandler attached to the notes box. The constructor takes the same type and passes it straight into the field. The other screens (SongListLambda, NowPlayingScreen, CategoryChevronComposable, PlayerOverlayContent) have the same problem with CoroutineScope2 or CoroutineScope4. What callers actually hold is a kotlinx.coroutines.CoroutineScope, so these separate local types only add confusion.

The plan is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. No logic changes here, because the object is only stored and then used as a remember key. I could keep the wrapper types and convert between them and the real scope, but that adds glue and gets nothing for it. Inside invoke, any local variable or cast that still names CoroutineScope4 needs a look. So do the call sites that construct UpdatePageContent. Once every user is moved over, the wrapper classes themselves can probably be removed. A test should build the page with a real scope and check that the handler is re-remembered only when listState or listCallbacks changes.